The message board presenter factory is public, although it is only wiring inside the module. It also passes the UI event handler under the name `handler`, while the presenters now take `uiEventHandler`. Both need to match the other presenter factories so the module compiles and its DI surface stays consistent.

`BpMessageBoardPresenterProvider` is a top-level public lambda. It takes a `BindingKodein` and a pair of view and fragment, and builds `BpMessageBoardPresenter` with named arguments. The view model comes from a fragment-bound factory. The handler comes from `kodein.With(BpMessageBoardPresenterViewToken(), view as Architecture.CustomView)` and is passed as `handler`. The survey list and details providers are the same shape and are getting the same treatment. Presenter parameters across the code base are being renamed to `uiEventHandler`, so the old `handler` argument name probably no longer matches the constructor.

The fix is to rename the argument and mark the provider `internal`. The factory is module wiring, and exposing it publicly serves no purpose. I keep the lambda-val form rather than converting it to an `internal object` like some other factories; that would be a larger change for no behavioural gain. Any caller of the provider outside the module still needs a look. A test should build the presenter through the Kodein module and check that the handler resolves for the view.